The page feed view holders declare their click-listener lambdas with inconsistent nullability. Some use all-nullable parameters, while the adapters pass non-null or different signatures. These should line up so the listeners pass cleanly from the adapters down to the holders. Positions, IDs, counts and flags should be non-null; only genuinely optional strings and IDs should stay nullable.

PageMultipleTracksViewHolder takes playPauseClickListener, viewTracksClickListener, optionsClick and openTrackPostListener with every parameter nullable. That includes the Int position, the Boolean play flag, the counts, and even the ArrayList of TracksBindingModel. Meanwhile the adapters (PagePostsAdapter, NewsFeedAdapter) and PagePostsListViewHolder declare non-null Ints, Booleans and strings. Because of this mismatch the lambdas can't be passed straight through. I'm settling on one convention across all the page holders: Int and Boolean are non-null, string parameters are nullable, and for playPause the fifth Int stays nullable. That gives playPause (Int, Boolean, Int, String?, Int?, String?), options (Int, String?, Int), viewTracks (Int), and openTrackPost with non-null ints, the Boolean and the list, but nullable strings.

The same realignment is needed in the sibling holders (single track, channel, playlists) and in the adapters that construct them. Bodies that relied on nullable arguments, or that pass binding values which may be null, probably need a look so they supply defaults or non-null values. The main check here is that the project compiles. A test, if any, should confirm that click callbacks still receive the expected position and ids.